The helpers that convert angles between the user's chosen unit and gons are named _adjustdistance and _adjustdistanceextended. That makes the angle-intersection and resection code read as if it scaled distances. The conversions should be named for what they do, so callers and their comments are clear.

In this file, the two angles _alfa1 and _alfa2 go through obl._adjustdistanceextended and are then divided by _gonperrad before Sin and Cos are taken. According to the doc comments in the obl module, _adjustdistance leaves the value unchanged in scale mode 0, multiplies it by 0.9 in mode 1, gives 0 in any other mode, and turns values above 1000 into the 1E20 marker. _adjustdistanceextended is its reverse, dividing by 0.9 in mode 1. So these functions convert between gons and the displayed angle unit and have nothing to do with distance. I'm renaming them _fromgons and _togons instead of adding better-named wrappers, because keeping both names would leave the misleading one in use. Behaviour does not change: the body, the 1000 cutoff and the per-mode scaling stay as they are.

Every caller has to move with the rename. That covers this file, the angular-intersection activity and the angle-at-point display that uses _adjustdistance. It also covers the comments, including the doc of _view_katy. While in there I'm renaming the _helper local in _calcazimuth to _azimuth. A test should check that _togons(_fromgons(x)) returns x in mode 1 and that mode 0 leaves x as it is.